The view interface in DramaContract is named View2, and the doc comment uses that name too. The "2" suffix means nothing and reads like a leftover. Rename it to plain View so the contract reads naturally. Nothing about the screen's behaviour should change.

Today DramaContract declares its view role as View2, extending BaseMvp.BaseView. Presenter is typed as BaseMvp.BasePresenter<View2>, and the contract's KDoc says "View2 renders state". The numeric suffix gives no information. It is unclear why it exists, and I find no second view type that it would need to tell apart. The clean fix is to rename the nested interface to View and update the generic argument and the comment with it. A typealias would leave both names in place, and it is not worth keeping View2 alive.

Because it is nested, the name stays qualified as DramaContract.View at use sites, so it does not collide with android.view.View. Every implementer and user has to move with it. DramaDetailPresenter extends BasePresenter<DramaContract.View2> and overrides attach(view: DramaContract.View2?). NounDramaDetailActivity implements DramaContract.View2. I still need to search for any other reference, such as files that import DramaContract.View2 directly. A successful compile is the real test, because the method set does not change.